The case workspace screen fakes its own state. When a case is opened from the dashboard, it builds a private workspace state, reads the case's row for the title, and keeps the result in a remembered value. The workspace's real view model is never involved, so anything that view model loads or updates never appears on screen. The workspace screen should be backed by the same view model the rest of the workspace uses, resolved and injected the way the dashboard's view model is. It should open the route's case once and show the title from that view model's state.

Right now `WorkspaceScreen.workspace` builds its state by hand on first composition. It copies a fresh `WorkspaceUiState` with the route's `affaireId` and an empty search. If `selectAffaireById` returns a row, it copies again with the row's title. The result is wrapped in a `MutableState` that the composer remembers. The back button pops the flow state back to the dashboard. This duplicates what `EditorViewModel.openAffaire` is meant to do, and it leaves the view model entirely out of the picture. That was tolerable only while `EditorViewModel` wasn't buildable.

`EditorViewModel` now gains a constructor taking `DatabaseManager`. That constructor wires up its seven `DocumentHelper`s with the repositories and itself, and creates its flows, including `items` as a `MutableStateFlow` of `WorkspaceUiState`. It is also listed in `ActivityComponentImpl.viewModelKeys`, so the factory can build it like `CaseViewModel`. That lets the screen resolve it the same way the dashboard does: take the current store owner, its creation key, and its default creation extras when it provides them (falling back otherwise), then call `resolveViewModel`. The state then comes from collecting `viewModel.items` as State, not from a remembered `MutableState`. The title shown is whatever `openAffaire` puts there, presumably via the helper's read of the case row.

I still keep one remembered slot, but only as a guard. On first composition I call `openAffaire(route.affaireId)` unless the view model's current `activeAffaireId` already equals it. Then I remember the id, so recompositions don't re-open the case. The equality check matters because the view model outlives the composition: coming back to the same route, for example after a configuration change, shouldn't reset the search or reload. The check calls `route.affaireId.equals(...)`, which assumes the route id is non-null while the active id may be null initially. The `provider` parameter no longer feeds the screen's state. I'll check whether it is still used elsewhere in the function before trimming it, and drop the `EmptyList` and `MutableState` imports.

A test should pin three things. First, opening a route calls `openAffaire` once, and the displayed title follows `items` once the case row is read. Second, recomposing doesn't call it again. Third, a view model already on that case isn't reopened and keeps its search query. Back should still pop to the dashboard.